Tests that follow the app from one screen to the next each use their own way of finding the activity a screen just started. Several tests borrow a helper from PersonalInfoActivityTest, and others loop over started intents inline. The wanted outcome is one shared, consistent way to do this, so the screen-following tests stay short and behave the same everywhere.

Right now SettingsSwitchesTest and several other tests statically import `open` from PersonalInfoActivityTest to get the activity started from `main` or another screen. That ties unrelated tests to one test class. Meanwhile LoginNewActivityTest and OrderConfirmActivityTest drain `shadowOf(...).getNextStartedActivity()` by hand and match the component class name. OrderConfirmActivityTest also wraps that loop in `AppHost.await`. The same logic is written three ways.

I'll put the helpers on AppHost, which already holds the shared `await`, `idle`, `texts` and `follow` utilities. `started(from, Class)` builds the next matching activity, and `next(from, Class)` returns the matching intent, or null so callers can keep their `assertNotNull` messages. `next` probably needs to wait the way the OrderConfirm loop did, because the payment intent is only started after the server call returns. In SettingsSwitchesTest, only the import changes and `open` becomes `started`. Whether PersonalInfoActivityTest keeps its own `open` still needs a look. The existing tests, run unchanged, should pin down that the screens still open.